When I leave the message screen and come back, it reloads whatever page I had scrolled to last, not the first page. That means I see a later page on its own and miss the newest messages. Returning to the screen should always start again from page 1.

Right now onStart in DyMessageActivity calls presenter.getMessageList(currentPage) whenever the network is connected and isNewMessage is false. Its comment even says that it reloads the current page rather than page 1. currentPage only ever goes up: onPullUpToRefresh increments it before it asks for the next page. So after a few pull-ups, leaving the screen and coming back requests a deep page on its own, and the top of the list is stale or missing. The fix is to set currentPage back to 1 just before that call in onStart's non-new-message branch. The isNewMessage branch stays as is. I keep the fix in this one place rather than hard-coding 1 into the call, so that currentPage stays in step with what is shown. A later pull-up then asks for page 2 and not for the stale deep page plus one.

Two comments go stale with this. The one in onStart has to say that it reloads from page 1. The one in onPullUpToRefresh has to stop saying that the next onStart asks for the new page. What I'm less sure of is whether the adapter clears its old items when page 1 comes back, or appends them again. That still needs a look in the result handling. A test should show that after several pull-ups, a fresh onStart with the network on requests page 1, and that the next pull-up requests page 2.